Several Javadoc comments and section markers in the DisplaySystem interface do not match the methods they sit on. The initialize comment describes a display-availability query with a nonexistent `id` parameter, and flushScreen, linkOffscreen, openOffscreen, freeOffscreen, isColor and isShownFlyingImage each carry text that belongs to some other operation. A "Drawing operations" marker sits above read methods, and the font query methods are filed under "Layer operations". Implementers depend on these comments for the contract, so each one should describe what its method actually does and what it returns.

The interface is almost all documentation over native-style integer handles. Much of that documentation has drifted, probably from being copied from neighbouring methods. The comment on initialize(int contextId) talks about querying whether a display exists and documents an `id` parameter that the method does not have. flushScreen says it "selects the layer". linkOffscreen and openOffscreen both claim to create a layer. freeOffscreen says it "determines the layer width". isColor says it checks whether a layer is defined. isShownFlyingImage documents `id` and "the layer" even though its parameter is backgroundLayer. readRowOffset points to readRecord as its layout reference, but the neighbouring method is readRowLength. Someone implementing this interface would be misled by every one of these.

I will only touch comments. No signature changes and no behaviour changes. initialize gets contextId as its parameter and a return of false when the display is already started or cannot be started. flushScreen pushes the layer's drawing to the screen. linkOffscreen opens an offscreen that shares the layer's native buffer, and openOffscreen opens one of a given size; both return the id or a negative error code. freeOffscreen returns the content address of an immutable image, otherwise 0. isColor reports whether the display shows colours. isShownFlyingImage refers to the flying image opened on the background layer. readRowOffset refers to readRowLength. These return conventions need to match what implementations really do, so I still need to check each implementer, especially the negative-error and zero-address cases.

I am also fixing the section markers. The "Drawing operations" divider moves below readPixel(…, includeAlpha) and getARGB so it sits right before drawPixel. The marker above getFontBaseline becomes "Font queries". I am dropping the comment on NONE that explains interface fields are implicitly public static final, because it teaches Java and says nothing about the constant.

The alternative would be to rename parameters or methods so they describe themselves, for example renaming the layer argument of freeOffscreen. That would ripple into every implementation and caller, and the names are not the problem; the prose is. No test can pin down Javadoc. The one thing I want to confirm is that the file still compiles, and that any doc tooling the project runs has no unresolved @param tags, now that initialize documents contextId instead of id.